Calibrating the temperature of one relay from its properties screen doesn't stay with that relay. The stored calibration is tied to the host rather than to the relay, so a second relay on the same host probably shows or inherits the first relay's offset. Each relay measures its own temperature, so each one should keep its own calibration. If one relay is raised by two degrees, another relay on the same host should still show 0°C on its calibration screen. The Job 76 test should check this.

Today temperatureUpTwo pairs a RELAY_BETTER, opens GLSlaveDetail, goes to HumitureCalibrationAty and presses up twice. It then reads the "calibration" prop back from the home using home.host.mDeviceId as the key. It expects, then, that the calibration ends up stored under the host's id and not the relay's. With that key, every relay behind the host would share one calibration record. That is the fault to fix. The code that records the calibration ack probably picks the host id where it should take the sub-device's id, and that still needs a look.

I want the record keyed by the relay's own mDeviceId. A shared host-level value is the wrong model, because the offset corrects one sensor. So the test has to hold on to the DeviceInfo that home.pair returns and look the prop up under relay.mDeviceId. It still expects CAL_WAY_UP and a value of 2, the success toast, and the add button hidden after the second press.

A lookup check alone would not show that other devices are untouched. So I also pair a second relay, "Relay 2", after the first calibration is saved. I open its properties, go to the temperature calibration screen and expect valueShow to read "0°C". This covers the edge case where the second device has no record at all and the screen must fall back to zero instead of borrowing a neighbour's value.